When a quit application has already taken effect and is then discarded, the employee's employment still looks ended. The audit pass sets the end date of the employee's hers_empentrel rows to the quit date, and discarding only marks the quit record as discarded, leaving that end date in place. Discarding an effective quit should take back the end date it set, for that employee only. Other employees' quits, including ones made effective in the same batch, must keep their end dates.

Right now disCardPersonFileByApplyId only calls changeService.changeStatus to move the application's quit change records to DISCARDED. That is fine for a pending quit. But once the processing bill's audit pass has made the quit effective, saveAndEffectHisForQuit has already written enddate = the quit date onto the employee's hers_empentrel rows. Nothing in the discard path touches those rows, so the person stays terminated after the quit has been withdrawn.

Before changing the status, I need to find which records were actually effective. So I query PersonnelChangeService.ENTITY for employee and effectdate, filtered by billid = applyId, changetype = QUIT and status = EFFECTIVE. The query has to run before changeStatus, because after that call the status is DISCARDED and the filter finds nothing. Pending quits never wrote an end date, so they produce no rows and need no special case. Then, for each effective record, I load the hers_empentrel rows for that employee whose enddate equals the record's effectdate, set enddate to null, and save them through HRBaseServiceHelper.update. Matching on the exact date, rather than clearing every end date the employee has, leaves alone any relation that ended for some other reason. I'm assuming that the stored enddate compares equal to effectdate, which is probably true since the audit pass writes the same value. The class comment also needs to say that discarding an effective quit takes its end date back.

The test should submit and make effective two quits for different employees, discard only one of them, and then check three things: that quit's status is discarded, its relation row has a null enddate, and the other employee's relation keeps the quit date.